The study portfolio screen no longer compiles against the shared helpers, which have been renamed or regrouped across the app. Its loader id, saved-image file name prefix, portfolio request and data-delivery callback all still use the old names. The screen should build and behave as before on the current helper APIs, so portfolio loading and picture saving keep working alongside the other fragments being updated.

This fragment reaches four outside APIs by names that no longer match. The loader id comes from AbsRxHermesFragment.nextLoaderId(). Saved picture names are built from PictureSaver.IMAGE_PREFIX plus a timestamp and ".png". loadPortfolio() asks getStudyApi().getStudyPortfolio(circleId). The loader callback is onDataLoaded(List<StudyPortfolioItem>). The sibling fragments are being moved the same way: their loader id now comes from getDelegateFlags(), and their requests go through grouped accessors such as getUserApi() and getCourseApi(). So I will point this file at getDelegateFlags(), PictureSaver.folderName, getUserApi().getStudyPortfolio2(circleId) and deliver(...). I am not adding compatibility aliases, because every caller is being moved in the same pass.

The names getDelegateFlags and folderName are unclear for how they are used here, so I still need to check two things. The loaderId comment relies on an id taken once per class and used with restartLoader, which means getDelegateFlags() must still return a distinct id for each caller. folderName must still give the same file name prefix, or saved images under "/Media/" change names. I also need to confirm that getStudyPortfolio2 still emits a StudyPortfolioEntryMap, since the subscriber keeps that type. deliver stays empty, and it has to match the interface method or the @Override will fail. A test should check that loaderId differs from ArticleFragment.LOADER_ID and that a saved image name keeps the old pattern.